The shipped-order test in OrderActionTest opens the ship certificate screen directly, building its extras by hand from the order JSON. That skips the real route a seller takes, so it can't catch a broken link from the order detail screen or a mismatch between the bean the detail screen passes and the one the test fakes. The test should reach the certificate screen the way a user does, by tapping through from the order detail, and still check the same read-only state.

Right now, after the order moves to status 3 with delivery number SF123, the test uses Gson to turn the order's "logistics" array into an OrderDetailEntity.DataEntity under the key "orderLogistics". It then opens ShipCertificateActivity with "order_key" and "extra_send_product_info_bean" set by hand. That ties the test to the extra key name and to the JSON-to-bean mapping, and it never checks that the detail screen shows the send-product-info entry or hands over the right data. I would rather open OrderDetailActivity with "order_key" "1" and "buyer" false, the seller's view. I wait until orderIdText has loaded, assert that send_product_info_layout is shown, and tap it with the existing tap helper, expecting ShipCertificateActivity.

The later assertions stay unchanged. The ship field reads SF123 and is disabled, and order_btn_ship is hidden, so they now cover what the real intent carries. Once the hand-built bean is gone, the Gson and OrderDetailEntity imports are unused and should go. The await matters because the detail screen loads asynchronously, and tapping before the data arrives would likely send an empty bean or hit a hidden layout. I should still confirm that the tap helper returns the activity it launched.